Several Compose types are reached through local aliases with misleading names. For example, a pointer Offset goes by TimeStamp, and TextContextMenuBuilderScope goes by EffectReceiver. Readers of the callback kinds get the wrong idea of what values they hold. The code should name these library types directly, with no change in behaviour.

Right now this file declares TimeStamp as an alias for Compose's Offset, used by kinds 9 and 10, and EffectReceiver as an alias for TextContextMenuBuilderScope, used by kind 16. Both names suggest something else: TimeStamp reads like a time value, but it is a packed pointer position. Keeping the aliases and only documenting them better would still leave every cast site saying "TimeStamp". So I'm dropping both aliases and keeping the extension properties Offset.value and TextContextMenuBuilderScope.registry. Those are written against the real types and still serve the callers.

Every use of the aliases has to change. That covers the casts in ActionCallback3 kinds 9, 10 and 16, kind 15 in ActionCallback3Kinds, the Offset constructions in ResetAnimationLambda and StateLambdaKinds, and the imports each of those files needs. I'm also clearing out the same kind of stale aliases elsewhere: LayerState, CallbackScope, DatabaseHandle, BaseList, and CredentialStore in favour of SnackbarHostState. A compile-only check is the main guard. A test could pin that kind 10 still passes the packed Offset value to beginStroke.